The menu-item content that builds the "create chat room" and "join chat room" rows calls a spacing helper through a class named `g20`. The name says nothing about its role, which makes the rows hard to read and maintain. The spacing call should go through a clearly named class, with the rows' behavior left exactly as it is.

In both menu rows inside ActionDispatcher, the composable draws an icon with `ox0.a`, then places a gap with `g20.h(composer, rr2.k(pm1.b, fl.f))`, then renders the label text with `q23.b`. The middle call probably lays out a horizontal spacer sized by `fl.f`. The receiver name `g20` is unclear, so a reader has to look it up to see that it only adds spacing between icon and label. I want that call to read as `Spacer.h` instead.

This is a pure rename. The arguments, the modifier built from `rr2.k(pm1.b, fl.f)`, and the surrounding icon and text calls all stay the same. It only works if the class itself is renamed to `Spacer` and every other call site in the project is updated, and I still need to check those files. Nothing at runtime should change. The check is that the project compiles and that both rows show the same icon, gap and label as before.